Several shared static flags in GameSave have names that do not match what they do. The boss-damage flag is called soundOn, and the other misnamed ones include vibrateOn, adsRemoved and GameScreen.musicOn. Anyone reading the boss classes or the player's death logic gets misled. The flags should be named for their real roles, with no change in behaviour.

In SweepBoss, each hit that lands inside the hull, inner-wing or wing-strip area subtracts damage and sets GameSave.soundOn to true. Nothing about that is audio. EnemyPool clears the flag. Player's death path checks it next to blinkTimer <= 0 to decide whether a life is taken even during blink frames. The comment in PhoenixBoss also calls it "soundOn", which hides this. I am renaming it to bossHit across every boss (SweepBoss, CannonBoss, BossEnemy, TurretBoss, PhoenixBoss, TwinGunBoss, FortressBoss), EnemyPool, Player and the GameSave declaration and static initializer. The PhoenixBoss comment probably needs its wording updated as well.

The other misnamed flags get the same treatment. vibrateOn becomes itemWheelOpen, adsRemoved becomes challengeMode, and GameScreen.musicOn becomes itemWheelEnabled. Their uses in ItemPanel, the effect classes, LevelSpawner, PhoenixPlaneScene and JobsTest must follow, along with GameSave's javadoc. Plain renames keep every condition and assignment as it is. I still need to search for any remaining references. The existing JobsTest assertions, now on challengeMode, should keep passing unchanged.